The home tab misbehaves in two cases. When its view is recreated, the image slider should still advance only once every five seconds, not faster. When the news service answers without a list, loading should end and the "no news" card should appear. Both need tests.

In HomeFragment, onDestroyView cancels the two tagged news requests but leaves the slide runnable posted on the handler. Each new view then starts its own timer. After a detach and reattach, two timers probably drive the slider, so it jumps more than once per period. The loading spinner is also shown only after setupNewsList runs. So any hide that happens during that setup is probably undone, and the spinner stays up next to the "no news" card. The fix belongs in the fragment: remove the runnable in onDestroyView and show prgLoading before the list setup. The related caching changes in the fragment and in AC_NEWS_LIST are separate work.

In this test class I add two cases that pin the outcomes, not the mechanism. The first takes the home fragment from the main pager adapter and detaches and reattaches it. It then idles the main looper for five seconds and asserts the new view's slider is at item 2. The second answers news_list.php with a result of "ERROR". It then waits until cardNoNews is visible and prgLoading is not. That checks both the no-list path and the spinner order together.